In IDEBridgeDisk, the timeout branches of both command result handlers declare a local timeout-bit value but then return the hex literal directly, leaving the local unused. The returned value should come from that named value so the code reads consistently and there is one place to change it.

In two places, the handler checks `res.Result()` against `BotCommandResult.bcTimeout`, sets `int timeoutBit=0x10000`, and then returns `0x10000|errorStatus`. The local is dead, and the literal is duplicated right next to it. If someone later changes `timeoutBit`, the returned code won't follow, and nothing would flag the mismatch. I'll return `timeoutBit|errorStatus` in both spots. That keeps the numeric result identical: the same bit ORed with `errorStatus`.

Hoisting the value to a class constant would also work. But that goes further than needed, and it would touch other parts of the class. This edit just makes the existing local meaningful. The error-status path, the `bcAborted` return of 1105 and the other branches stay as they are. A test should check that a timeout result still yields `0x10000` ORed with `errorStatus` from both methods.